In the home goods cell, the price lands in the wrong view. The current price, whether the bound price or a third-party coupon price, is written into the brand-name text, so the brand is overwritten and the real price field never shows it. In the on-sale and not-on-sale states, the cell also shows or hides the brand-name view instead of the price view. The price should appear in its own field and the brand name should be left alone. Separately, the click tracking for the fromFlag 221 entry should go through the statistics helper's commodity-detail click call so the goods page reports its clicks the same way as the other pages.

Today the cell treats `holder.brandName` as if it were the price view in three places. In the coupon branch it sets the third-party `couponbalance`, formatted by `CommodityLabelSpans.buildYuanSizedText` with the 10sp yuan size. In the sale-status branch it sets the bound `price` and makes the view VISIBLE when `getSaleStatus() == 0` and the price isn't zero. In the other case it sets the same view GONE while showing `noSaleText`. So a sold-out or zero-price item loses its brand name, and an on-sale item has its brand replaced by a price. The holder already has `nowPriceText`, which sits next to `priceNameText` and `priceUnderlineText`, so I think the price text and its visibility belong there.

I'll point all three uses at `nowPriceText`: the coupon text, the on-sale text and visibility, and the not-on-sale GONE. The toggling stays as it is. The price is shown together with `earnedText` and `priceNameText`, and it is hidden together with `priceNameText`, `shareLayout` (INVISIBLE) and `priceUnderlineText`. `brandName` is then no longer touched in these paths. It still needs a look whether anything else in the cell fills it. The commission recomputation on the coupon price is unchanged.

For the click handler under `fromFlag == 221`, the code passes a `CommodityDetail2` built with primary key "AGe15jAAaA", the tab name and "yjfx" plus the 1-based position to `commClickWithShop`. `commClickWithShop` is probably a string-argument call (pageId, modId, eleId, shopId, prdId), so I'll switch this caller to `trackClick`. The statistics util is gaining a `trackClick(CommodityDetail2, boolean)` that delegates to `track`, and `trackClick` is also the name its other new helpers call with a single `CommodityDetail2`. I still need to confirm that the arguments after the builder in this call match one of those `trackClick` forms. Other activities are moving from `ViewVisibilityUtil`/`ViewUtils` to `ViewUtils2`, but that doesn't affect this cell.

To test, bind an on-sale item and check that `nowPriceText` shows the formatted price while `brandName` keeps its text. Bind a sold-out or zero-price item and check that `nowPriceText` is GONE and `noSaleText` is visible. Bind a coupon item and check that the coupon price reaches `nowPriceText`. A click with fromFlag 221 should produce one click event carrying the expected subtitle.